The helper in LiveDataFragment that binds an ErasableEditText to live data declares its parameter with an unclear type named `af`, imported from the lifecycle package. Callers cannot tell what to pass. The helper should accept the standard MutableLiveData of String, because the user's edits are written back into it.

Today bindEditText takes an `af<String>` imported from android.arch.lifecycle, and its comment only says it takes "the af type as it stands, not a plain LiveData". The body hands the value to DataBinding.bindErasableText together with the fragment and the edit text, and does nothing when editText is null. The name `af` is unclear. Since the binding writes edits back, the real need is a writable LiveData, which is MutableLiveData. Other new code, such as FloorChooserViewModel, already exposes MutableLiveData. I will swap the import and the parameter type, and reword the comment to say why a mutable type is required. I am keeping the parameter mutable rather than widening it to plain LiveData, because a read-only type could not accept the edits.

The null check on editText and the @NonNull on the data stay as they are. DataBinding.bindErasableText probably needs a matching MutableLiveData overload, and I still need to check that. Every caller of bindEditText also needs a look, so that each one passes a MutableLiveData. A test should bind an edit text, type into it, and check that the new value reaches the MutableLiveData. It should also check that a null edit text is ignored.